Only the modelprod sample has an end-to-end check in the plug-in starter tests today. The SQL and Scenario4 samples are never driven through the README steps: customize through the wizard (S2), write requests, and run the bind scheduler's update (S4). Regressions in how they store their customization data or apply their updates therefore go unnoticed. I want tests that prove both samples work end to end. For SQL, connection.cnf must end up holding the wizard's values. For Scenario4, the console command must be issued and its output logged in the job log.

Today the only end-to-end test in CimPluginStarterTest builds its command line inline. It starts a JVM with java.home, the test class path and CimPluginStarter, passes WRITE_REQUESTS for modelprod.ctx and modelprod.jar, redirects output to out.txt in the temp dir, waits up to 60 seconds and checks exit 0. It then counts four bind requests for IMG1 in the in-memory LDAP server. Nothing exercises the SQL or Scenario4 samples. The README flow for them has three stages: CUSTOMIZE through the Swing wizard, WRITE_REQUESTS, then an UPDATE from the bind scheduler. That flow covers the DataBean storage and the binders' parse and commit. The SQLDataBean now reads and writes under "CimCustomizationData", and the node factory now sets value items for variable CimNode children. Both changes need a test that actually drives the samples.

I'll pull the process launch out into a run helper that takes a main class and arguments and returns the exit value. The modelprod test shrinks to a single call, and the scheduler reuses the same helper. The helper also adds -Djava.library.path pointing at target/native, because the scheduler and the binders probably need the z/OS services library. Scenario4's command is answered locally from a recording, which likely goes through that native layer.

For the data I'll reuse the shipped modelprod .ldif and .ctx and swap MODELPROD for the service name. That avoids keeping copies of near-identical resources. I also need a bind configuration IMG1 whose version pointer names the service. Once the server is started I add that entry under the parent of SERVICE.

Customization runs in-process so I can reach the wizard. I call CimPluginStarter.main with CUSTOMIZE, target/classes and -class naming the sample's plugin. Then I wait for the window holding FINISH. For each name/value pair, "" or "true" means click a button or check box, and anything else is text to set. Pages show fields lazily, so I poll until the component is showing (up to 100 × 50 ms). The edits happen on the EDT via invokeAndWait. Then I click NEXT until FINISH is enabled and press FINISH.

Afterwards I wait for the window to close, up to 200 × 50 ms, so the directory write has finished. WRITE_REQUESTS then runs as its own process with an absolute target/classes path, because the working directory is the temp dir. The scheduler gets a properties file built from CimTaskSchedulerTest.directoryProperties, plus ConfigDN for IMG1, a TargetDN, Function UPDATE, Simulate false, JobId JOB00010 and LogFilePath set to the temp dir. Its exit value is what the test asserts. I put out.txt in the failure message so a failure is diagnosable. One caveat: run overwrites out.txt on each call, so only the scheduler's output survives.

The SQL test fills server name DB2SRV1, port 447, presses NEXT, then hostname, IP and gateway. It pins the exact lines of connection.cnf: a PROXY block with SERVERNAME and PORT, a blank line, and a LOCAL block with HOSTNAME, IP and GATEWAY. The Scenario4 test ticks CB_CONSOLE and enters D XCF. It then concatenates every JOB00010* file except the .properties one and expects "The command D XCF produced following output:" from SMPB7020. Checking the log rather than a file proves the commit really ran.